The activity imports `StartActivityForResultContract` from an `activityresult` package and `Dispatchers` and `launch` from a bare `coroutines` package. Those packages are not the real AndroidX and kotlinx APIs, and the imports probably do not resolve. The file should build against the real libraries, with no change in behaviour.

This activity brings in `StartActivityForResultContract` from `activityresult` and `Dispatchers` and `launch` from `coroutines`. Those are not the real packages. The real contract is `ActivityResultContracts.StartActivityForResult` under `androidx.activity.result.contract`, and the coroutine APIs live under `kotlinx.coroutines`. Other files have the same problem with `d.`-prefixed contract imports and `color.toColorInt`, and each is being pointed at the real library.

I import the AndroidX contract with `as StartActivityForResultContract`. That keeps the name the file already uses, so I don't have to touch any call site, and it matches the onboarding activity, which uses the same alias. The other choice was to rename every usage to `StartActivityForResult`. That would mean more edits and a chance of clashing with other names.

The coroutine imports become plain `kotlinx.coroutines` imports. `decoration.applyWindowDecoration` and `app.util2.parseColorOrDefault` still need a look, to check they resolve. A compile plus a launch-for-result round trip is the check that matters.